The NAT filter table view still reports its address columns (2 and 4) and its service column (5) using the old nat-package address and service types. The rest of the rule tables now use the acl-package network object and service types. Editors and renderers should resolve consistently for those columns across all these views.

FilterRowView's getCellClassAt returns AddressRef.class for column 2 or 4 and ServiceObject.class for column 5. For every other column it falls back to super.getCellClassAt. Across the project the data model is moving to com.cisco.pdm.pdmdata.acl. For example, ObjectRange now takes AbstractNetworkObject and NetworkService, and RuleDetailsRow and ServiceRuleTableModel report those classes for their address and service columns. Cell editors and converters are most likely looked up by the class a column reports, so this view would pick different ones for the same data. I'll swap the two imports and the two return values and leave the column numbers and the fallback alone.

Keeping the old classes and adding an adapter is the other option, but that would leave two parallel type hierarchies alive, and the other views are already dropping them. Other code that still refers to AddressRef or ServiceObject probably needs a look too. A test should check that columns 2 and 4 report AbstractNetworkObject, column 5 reports NetworkService, and any other column still defers to the superclass.